When a user opens the address picker without a GPS fix and taps the add-marker button for the first time, the pick point starts at 0,0 instead of the place the map is showing. If they then press ok without moving the map, the confirmed marker lands at 0,0. The first pick should start from whatever the map camera is centred on, so the chosen point always matches what the user sees on screen. This should hold whether or not a location fix was available.

Today the addmarker branch clears the map. On the first tap (is_first_time) it copies crrlatitude and crrlongitude into lat and long1. Those fields are set only when GpsTrackerCriteria returns a location. Without a fix the camera is not moved and both stay 0, so the seeded pick point is 0,0. The onCameraMove listener probably updates lat/long1 whenever the user pans. So the bug only bites when the user taps addmarker and then ok without moving the map. The ok handler then drops a blue marker at whatever lat/long1 hold.

The simplest fix is to seed lat and long1 from googleMap.getCameraPosition().target. When there is a fix, the camera has already been moved to the device location, so the value is the same as before. When there is no fix, it is whatever the map is actually showing. I could keep using crrlatitude/crrlongitude and treat 0,0 as "no fix", but 0,0 is a real coordinate and the check would be ad hoc. The camera target is the truth of what the pointer overlay sits over. Reading the camera needs a non-null map, so I return early when googleMap is null. The existing inner null check becomes redundant, but leaving it is harmless. The comments that describe the seed as coming from the device fix, or describe the 0,0 start, need rewording to say camera target.

A test should open the picker with no location fix, tap addmarker, press ok without panning, and check that the marker sits at the initial camera target, not at 0,0. With a fix, the marker should still land at the device location. Later taps should keep the last camera target, and a tap before the map is ready should do nothing.